The view binding for the web loading screen, with its RelativeLayout root, animation, cancel button, message label, cover view and web view, does not build against the app. It imports annotations, the ViewBinding interface, ViewBindings and a resource id holder from packages the project probably does not have. It should compile against the AndroidX annotation and viewbinding libraries and the app's own R class in com.drabenor.apps.pelisnowplus. Inflating and binding must keep working exactly as before, so that the screen that shows while a page loads stays usable.

WebLoadingBinding inflates the web_loading layout without attaching it. It adds the root to the parent only when attachToParent is true. Then bind looks up five children in order: animationView, btnCancel, lbMessageLoading, viewHideWebview and loadingWebView. The labeled missingId block exits with the id of the first child it cannot find. The logic is sound. What is wrong is the references. The file imports NonNull and Nullable from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and takes layout and view ids from app.resource.ResourceIds. None of these are probably on the project's classpath, so the file does not compile.

The project already depends on androidx.annotation and androidx.viewbinding, and its generated R lives in com.drabenor.apps.pelisnowplus. The sibling bindings have the same problem and should move to the same imports, so all of them stay alike. I could keep a small ResourceIds holder that forwards to R. I will not, because it adds indirection with no gain and it drifts from the resources whenever a layout changes. Pointing every id and layout straight at R is simpler. The method bodies, the lookup order and the attach behaviour stay the same.

The id and layout names must match the resource files exactly. In some other bindings the layout names are not one-to-one, for example videoPicker becomes video_picker. Here web_loading and the five view ids keep their names, but I still need to confirm each one exists under R. In particular, the web view is looked up by loadingWebView, not by its field name. Other files in the batch must move over too, or the build stays broken. A test should inflate the layout and check that bind returns every view. It should also check that removing each child in turn reports the id of the first one missing, following the lookup order.